The theme-dependent colour switches in the account usage adapter, and in similar screens across the app, branch on bare integers such as 0, 1 and 5. Nobody reading them can tell which theme each number means, and they can silently drift from the values the theme settings screen stores. These branches should refer to the themes by name, with the same colours as today.

In AccountUsageAdapter's bind code, the enabled account row picks its background from sTheme. Case 0 gives blue, case 1 gives plum, case 5 gives color_763f8f, and the default branch covers everything else. The numbers presumably match the theme ids chosen on the profile-settings theme screen, but nothing here ties them together. I'll import AppThemeActivity and switch on its THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE constants. Those constants already serve as the source of truth, so I won't define a second set locally or build an enum.

Java only accepts these as case labels if they are compile-time int constants, so I need to confirm they are static final ints. Their values must be exactly 0, 1 and 5, or the colour mapping changes without any warning. The default branch stays as it is. The same swap applies to the other adapters, fragments and Kotlin when blocks that use these literals. A quick check for each theme id still giving the old background would lock in that behaviour has not changed.